Level setup code builds each Wall with a bare number as its last argument, such as 8 or 15, and that number decides which corners of the wall are drawn or rounded. Nobody can tell what the numbers mean without decoding the bits. Corner choices should be readable in every level, and every wall should behave exactly as it does now.

In Level10 the last Wall argument is a corner bitmask written as a literal. The other levels pass the same kind of literals: 15, 8, 4, 9, 6 and 3. From how they pair up, 15 is probably the all-corners default. 8 and 4 look like single corner bits (top-left and bottom-left). 9, 6 and 3 look like top, bottom and right pairs, which would make 1 and 2 the right-hand corners. I am naming these as constants on Wall: CORNER_MASK_DEFAULT, CORNER_TOP_LEFT_BIT, CORNER_BOTTOM_LEFT_BIT, CORNER_MASK_TOP, CORNER_MASK_BOTTOM and CORNER_MASK_RIGHT. I prefer this to a new constructor or an enum because the int parameter stays as it is, so every call site keeps its meaning and nothing outside the levels and Wall needs to change.

Each constant must equal the literal it replaces, or walls will change shape without any warning. A small test should pin CORNER_MASK_DEFAULT to 15, CORNER_MASK_TOP to 9, CORNER_MASK_BOTTOM to 6, CORNER_MASK_RIGHT to 3, CORNER_TOP_LEFT_BIT to 8 and CORNER_BOTTOM_LEFT_BIT to 4. Some values, such as 14 and 13, do not match any of these names yet, and the masks passed to ReflectingWall are still literals. I still need to look at how to express those.